The codebase is littered with explicit casts on every findViewById result, for example (DrawerLayout), (NavigationView), (FrameLayout) and (TextView) in the base drawer activity. The casts add noise, need extra imports, and bring redundant-cast warnings now that findViewById is generic and infers the type from the assignment. The redundant casts should be dropped across the activities, fragments, binder and tests, with behaviour left exactly as it is.

In BaseActivity.onCreate, findViewById results for the drawer, the navigation view and the content frame are each cast by hand. In onResume the version TextView in the navigation header is cast too. With the newer support library, findViewById is declared as a generic method returning T extends View, so the field or local it is assigned to already gives the type and these casts do nothing. Dropping them also frees the FrameLayout import, which was only there for the cast. I probably still need to check that mFrameLayout is declared with a type this class no longer names, so the import really can go. Nothing else in onCreate changes: the injection order, and the comment about mDimensoes staying null until injection, stay as they are.

I'll do the same sweep in BaseActivityWebView, ProtocolosFragment, AutoBinder and the Robolectric tests so the codebase stays consistent. I'll keep a cast only where there is no assignment target to infer from, such as ((NavigationView) main.findViewById(...)).getMenu(). Passing findViewById straight as an argument to a method that takes a WebView still infers the right type. In AutoBinder the loop over getOpenLayouts can use SwipeLayout directly, if its return type is typed that way. The change is behaviour-neutral, so it needs no new test. The existing tests compiling and passing, including drawer animation and web view loading, is the check.